The warehouse screens (pick, in, in-three, in-PPP and others) open their pickers for warehouse, location, customer, supplier, material and pick lot with bare numeric request codes such as 5000, 6000, 4000, 3000, 9000 and 10000. Each number is repeated in `startActivityForResult` and again in `onActivityResult`, and comments restate the mapping by hand. A mistyped or reused number quietly routes a result to the wrong handler. Each picker should have one shared, named request code used by every screen, so the launch and the result check cannot drift apart and the number-mapping comments are no longer needed.

In the pick screen, each picker has a stored consumer: `consumerWH`, `consumerLoc`, `consumerCustomer`, `consumerSupplier` and `consumerFlot`. The screen launches `SelectWHActivity` with 5000, `SelectLocCollectActivity` with 6000, `SelectCustomerActivity` with 4000, `SelectSupplierActivity` with 3000 and `SelectPickFlotActivity` with 9000. `onActivityResult` then compares `requestCode` against those same literals, reads a serializable extra and hands it to the matching consumer. The in-screens do the same, adding `SelectMaterialActivity` at 10000. The only link between a launch and its branch is that someone typed the same number twice, and the comments that spell out "10000 material, 5000 warehouse…" exist to make up for that.

The root problem is duplicated magic numbers spread over several activities. Each number stands for one picker, not one screen, so the fix is one named code per picker in a shared place under `view.custom`, next to the picker activities themselves. I will put an `IntentConst` holder there with `SelectWHCode`, `SelectLocCollectCode`, `SelectCustomerCode`, `SelectSupplierCode`, `SelectPickFlotCode` and `SelectMaterialCode`. Both the launch and the result check will refer to it. Another option would be a private constant block in each activity. I am not taking it, because it still repeats the numbers per screen and lets two screens disagree about what a code means.

The values themselves matter less than their properties. They must be distinct from each other. They should also not collide with any other request code a screen uses for something else; that still needs a look in the files I'm touching. Keeping the current numbers is the lowest-risk choice, since nothing else should depend on them. Wherever the host is a `FragmentActivity`, the codes also have to stay inside the 16-bit range Android allows. The current values already do, so I'll keep new ones in that range.

Behaviour should otherwise stay the same. In the pick screen, `onActivityResult` still ignores `resultCode` and still relies on `data != null` and the null checks on the extra. `onSelectWH` still remembers only the latest requesting row's consumer. The extra keys ("SelectWH", "SelectLocCollect", "SelectCustomer", "SelectSupplier", "SelectPickFlot", "SelectMaterial") are untouched, as are the "WHId"/"WHName" and "MaterialCode"/"MaterialName" inputs. The only comment change in the pick screen is that the one mentioning "request 5000" should name the constant instead.

Beyond the pick screen, the same replacement is needed in `WhInThreeActivity`, `WhInPPPActivity`, `WhInActivity` and probably other warehouse or production screens using these pickers. In each one, both the launch calls and the result branches must change. If a launch is switched and its matching branch is missed, that picker silently stops working, so I'll search every remaining literal 3000, 4000, 5000, 6000, 9000 and 10000 used with `startActivityForResult` or `requestCode`. The comments that list the number-to-picker mapping become redundant and should be removed or trimmed. The note in `WhInThreeActivity` about extra keys matching their picker is still worth keeping.

For tests, one check should assert that the picker codes are pairwise distinct. Per screen, each picker's result should reach the right handler. Feeding `onActivityResult` a result under `SelectWHCode` with a "SelectWH" extra should call `consumerWH`, and likewise for location, customer, supplier and pick lot. A result with null data or a missing extra should leave every consumer uncalled, pinning down that the routing matches what it was before.